The Google Fit screen still reaches the "receive activities" preference through the user database's older preferences-table getter, while the database is moving to a simpler way of exposing its preferences. The screen should follow that access style and keep behaving exactly as it does today.

Right now onViewCreated sets binding.receiveFitActivities.isChecked from userDb.getPreferencesTable().getGoogleFitReceiveActivities(), so the switch reflects the stored preference rather than the real grant state. The checked-change listener stores the new value through the same getter before any permission is granted, then calls connectGoogleFit or disconnectGoogleFit. The only thing I'm changing is how the preferences object is reached: I'm reading it as the preferences property on userDb instead of calling getPreferencesTable(). I'm not leaving a wrapper around the old getter, so callers stay consistent with the database's new shape.

The ordering stays the same: save first, then connect. The refusal path also stays: onActivityResult unchecks the switch, and the listener runs again with false, which stores false and disconnects. Other uses of getPreferencesTable() in this fragment and elsewhere probably need the same update, and I still need to check them. A test should pin down two things. The switch's initial state should equal the stored preference. Toggling should persist the value and trigger connect or disconnect to match.